The parcel read and write code for our request and response classes calls the identity collection through single-letter methods: a, b and c. Each name is overloaded, so the same letter means different things depending on its arguments. Readers cannot tell whether a line looks up a key, reserves a slot, stores an object or checks for an in-progress instance. We want every generated parcelable to call the collection through descriptive method names, with serialization behaviour unchanged, so this code can be reviewed and maintained with confidence.

Today SubmitConsumerForQuickpayRequest$$Parcelable.write asks identityMap.b(obj) for an existing key and treats -1 as "not yet written". It then calls identityMap.a(obj) to register the object and writes the returned int. The read side overloads the same letters. a(int) tests whether a key is present and b(int) tests whether that key is still only reserved, which triggers the instance-loop exception. c(int) fetches the stored object, a() reserves a fresh key, and a(int, obj) fills the reserved slot. The same letter, a, stands for three unrelated operations, and b for two. That overloading is the whole problem.

I'm going to rename the calls to say what they do: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I'm not adding a wrapper or helper around the collection. The generated classes already follow one fixed pattern, and a one-to-one rename keeps every call site mechanically comparable with its neighbours. Each letter maps onto exactly one meaning per signature, so I have to read the argument types carefully. The int-taking a is containsKey, the object-taking a is put, the no-argument a is reserve, and the two-argument a is put. Getting one wrong would still compile in places, so the mapping matters more than the typing.

The IdentityCollection class itself has to expose these names, so it probably changes with this work. So does every other generated parcelable: AccountResponse, AppParametersResponse, AddCardAndSubmitConsumerResponse, SetConsumerRequest and the rest. Any leftover caller of the old letters would then fail to compile, which is a useful check. Nothing about field order, the -1 sentinel or the loop exception changes. A test should round-trip each parcelable, including one object referenced twice, and confirm that the second reference comes back as the same instance.